The home screen has three problems. The price filter bottom sheet can be opened before a price range has arrived from the server. The response parser throws when the server omits "buyers_details" entirely. The phone list adapter is rebuilt and reassigned to the RecyclerView for every item parsed. I want the dialog to do nothing until both price bounds are known, a missing key to keep the previous value, and the list set up once per response.

Right now showPriceDialog builds a BottomSheetDialog no matter what minPriceStr and maxPriceStr hold. If either is still empty, probably because the filter response hasn't arrived, the sheet opens with no usable range, and any later parsing of those strings would probably break. The simplest fix is to return early from showPriceDialog when either string is empty. I'm not disabling the trigger view because I don't know every path that calls this function, and a guard inside the function covers all of them. In the response parser, jsonObject.get("buyers_details") throws JSONException when the key is absent, and the nearby comment already says the old value should be kept. opt returns null for a missing key, so the `is JSONObject` check simply fails and buyers_details keeps its previous value. That lines the code up with the comment without adding a try/catch.

The adapter problem is placement. MobileListAdapter is constructed and assigned to R.id.recycler inside the per-item loop, so a response with many items creates many adapters. I'll move the construction to just after the loop. One side effect is that an empty list will now still get an adapter, which correctly clears the recycler. Tests should check three things: the dialog doesn't open while either price string is empty, a response missing buyers_details parses without error and keeps the old object, and exactly one adapter is set after a multi-item response.